Several screens, including the parts list fragment, call RxJava, RxBinding and MaterialDialogs through single-letter methods such as `c`, `f`, `a`, `b`, `d` and `e`. These don't match the libraries' public APIs, so the code probably won't build against the declared dependencies, and nobody can tell what a chain does by reading it. Every such call should use the library's documented name (subscribe, create, map and so on) and keep its current behaviour. The fragments need to be buildable and maintainable again, and any later reasoning about threading or subscriptions depends on being able to read these chains.

Right now the fragment builds its reactive wiring from calls like `PublishSubject.f()`, `partListSubject.d(Func1).b(Schedulers.c()).a(AndroidSchedulers.a())`, `RxTextView.a(searchEditText)`, `Observable.a(...)` and `.e()`. It also drives MaterialDialogs builders with `.a(...)`, `.b(...)`, `.d(...)` and `.c()`. I can't say why the names have this form. What matters is that RxJava 1, RxBinding and MaterialDialogs don't expose methods under these names, so none of these calls lines up with the real API. The sibling fragments and the activity have the same pattern, so the fix has to go project-wide, not just into this file.

A blind search-and-replace won't work, because one letter means different things depending on the receiver and the arguments. On an Observable, `b(Scheduler)` is subscribeOn, but in the details fragment `b(Subscriber)` is subscribe. On a dialog builder, `b(int)` is content. `a(String)` on the builder is title, while `a(false)` is cancelable. On Observable, `a(Func0)` is defer, `a(value)` is just, and `a(obs, obs, Func2)` is combineLatest. `a(Scheduler)` is observeOn, and the static `AndroidSchedulers.a()` is mainThread. `Schedulers.c()` is io here, but `Schedulers.a()` elsewhere is newThread. `c(Action1)` is subscribe, and the no-argument `e()` is also subscribe. On the builder, `c()` is show, `d(int)` is positiveText, and `RxTextView.a` is textChanges. I have to resolve each call from its types, one at a time.

One spot needs care beyond renaming. The anonymous `Func2` in the visibility combine implements a method named `a`. Since `Func2` declares `call`, that class doesn't actually implement the interface, so the override has to become `call(Boolean, ArrayList<PartBase>)`. The same goes for the `SingleButtonCallback` implementations in the sign-in fragment, where `a` becomes `onClick`. I need to check every anonymous implementation for this, not only the call sites.

I'm keeping the semantics exactly as they read today. Where a chain currently applies `b(AndroidSchedulers.a())`, I translate it to subscribeOn(mainThread), because that is what the letter maps to everywhere else. That applies to the connection, add-to-cart-error and item-added chains. Whether those should really be observeOn is a separate question that needs its own look. Folding it into this pass would make the rename impossible to verify. The same rule applies to the parts list chain: it keeps map, then subscribeOn io, then observeOn main, in the order it has now.

Some structures stay as they are. The deferred visibility observable still reads `userVisible` at subscription time, and the combine still gates the dialog on visibility, ecommerce permission, non-empty parts and `addToCartShown`. The teardown still swaps in fresh `BehaviorSubject` instances around `branchSubscription.unsubscribe()`. Pricing subscriptions remain conditional on `settings.isEcommerceAllowed()`. The category rows still wire `openSubject` to each selection's `onToggle`, and only the critical row's `closeSubject` and the last named category's `closeSubject` get the scroll listener. Nothing else moves, and only names change. The remaining files with the same pattern need the same per-call treatment.

The first check is that the project compiles against the real library versions, which forces each mapping to be type-correct. After that, tests should pin down behaviour. The search text changes should update the adapter filter. The add-to-cart dialog should appear only when the user is visible, ecommerce is enabled and the parts list is non-empty, and only once per load. Parts list results should rebuild rows and attach the adapter's click subjects. The entitlement and no-financial dialogs should show with the right title or content and buttons. Unsubscribing in teardown should stop further HTTP-error delivery to this fragment.